On the bean (豆豆明细) detail screen, the type filter does not stay applied. When I pick a type from the type chooser, the label updates, but pull-to-refresh still loads records for the type the screen was opened with. Loading more pages while scrolling ignores the type entirely and mixes in every type. The list should always follow the type currently chosen, both on refresh and on paging. Also, the screen's remembered collapsed/expanded header state should track the header as it actually expands and collapses.

`refreshData` has two paths. Status 1 calls `viewModel.loadRecords("", 0, changeType ?: "")`. Every other status pages from the last item's `index` but passes an empty type, so paging is never filtered. Refresh does use `changeType`, but that value is only the type passed in as CHAHGE_TYPE. The type chooser's click handler sets `typeCode`, `typeName`, the label text and `isChoose`, and never touches `changeType`. So after the user switches type, a refresh fetches the original type and a page load fetches all types. The list then disagrees with the label.

I'll keep `changeType` as the single "current type" value. I'll set it to `typeCode` when a type is picked, and pass `changeType ?: ""` on the paging path too. I could switch `refreshData` to read `typeCode` instead, but `typeCode` is force-unwrapped from the item and probably has its own initial value. `changeType` is already what the status-1 path reads, and it is nullable with a "" fallback. Assigning it in the chooser is the smallest change that keeps both paths reading the same thing. The comment above `refreshData` should now say the current type is used, first taken from CHAHGE_TYPE. The paging path still relies on a non-empty list whose last entry is a `UserBeansRecordBean`, and on `currentDate` being set. I won't change that.

Separately, the `onOffsetChanged` handler updates the toolbar but never writes `appBarState`. I'll set it to COLLAPSED when `verticalOffset == -appBarLayout.totalScrollRange`, and to IDLE both when fully expanded (offset 0) and in between. Where `appBarState` is read still needs a look; it probably gates refresh or other header-dependent behaviour. Tests should check that after a type is chosen, a status-1 refresh and a later page load both request that type. They should also check that `appBarState` is COLLAPSED only at full collapse.